On the SMS cancellation screen, the sender status result is acted on whenever one arrives, even when the user has not just pressed the confirm or back button. A stale or replayed status can therefore run the confirm/back handling unprompted. Also, every error shows the load-error dialog, whose button closes the whole activity. This is too harsh for coded I/O and service failures wrapped as unknown errors. Status results should act only after a button press, and those failures should not close the screen.

Right now both buttons in setupButtons set confirmed and call checkSenderNameStatusViewModel.fetchSenderStatus(). observeSenderStatus then treats any NewResult.Success on senderStatusData as the answer to that press. It shows the content and branches on confirmed. But the observer cannot tell a fresh answer from an old value. LiveData-style data probably re-delivers its last value when the observer attaches again, for example after the view is recreated. A success can then run the confirm or back flow with a default confirmed of false, even though the user pressed nothing.

I'll keep a private statusRequested flag on the fragment. Each button sets it right before fetching, only on the connected path. The success branch runs only while the flag is set, and it clears the flag first so one press is handled once. I prefer this to clearing the view model's data or making it a single-shot event. It touches only this fragment, and the view model may have other users I'd still need to check. The error branch stays as it is with respect to the flag. A failure doesn't consume the request, so the flag stays set until a success comes in.

For errors, the load-error dialog finishes the activity. I'll skip it when the error is AppError.UnknownError and its throwable is a CodedIoException or a ServiceException. I still need to check that the second NewResult.Error block right after it reports those cases to the user in some other way. Tests should pin down three things. A success delivered without a press does nothing. A success after a press runs exactly once. Those two wrapped exceptions don't show the dialog, while other errors still do.